When the host's live-room share invite fails, the loading indicator stays on screen indefinitely while the share-failed toast shows. Users are left with a stuck loading overlay. On error, the loading should clear as it does on success, with the failure toast still shown.

In ShareFailCallback, the success path clears the loading and sends the share on to the forward page. onError only shows the share_fail toast through BaseApplication.app.showToast. The class comment already says the loading stays up on error, and that the request's bridge, ShareLiveCallback, never calls onComplete. So nothing else will dismiss it. The fix belongs in onError: call owner.activity.dismissLoading() before showing the toast. I could make the bridge call onComplete and dismiss the loading there. That would touch shared plumbing and possibly other callers, so a local dismiss in onError is the smaller and clearer choice.

I'll also update the class comment so it says that an error clears the loading and then shows the toast. A test should check that after a failed share request the loading is dismissed exactly once and the toast uses the share_fail string. The success path should stay the same.